The goods sort detail screen is hard to read and maintain. It extends ZennedorBaseActivity, while these screens are moving to the common BaseActivity. Its RxJava chain also uses terse calls named v, a and b, so the mapping, scheduler and subscription steps are not clear. The screen should use the shared base activity and spell out its reactive pipeline in standard terms. The list it shows and its sort order should not change.

GoodsSortDetailActivity imports and extends ZennedorBaseActivity. Its load pipeline runs in stages. The first stage collects goods sorts, including components. A stage called v maps consumption details and goods info onto that list. A later v stage applies sortByMinOrderTime. Then a applies ApiCompose.rxIoSchedulerHelper(), and b receives the detail items, feeds them to the adapter and handles errors. These short names hide what each stage does. A reader has to guess that v is a map, a is a compose with a transformer, and b is the subscribe.

I am switching the superclass and import to com.evvilio.zennedor.common.base.BaseActivity, and I am using map, compose and subscribe directly. The lambdas and method references stay as they are, so the data flow and the items the adapter gets should stay identical. I am not adding wrappers or aliases to keep the old names working, because that would keep the confusion alive. Probably BaseActivity offers the helpers this screen relies on, such as addDisposable and the View.OnClickListener plumbing, but I still need to confirm that before relying on it.

The same rename touches ClientSortDetailActivity, DailyGPTSalesOrderActivity, ModifyPhoneNumberActivity and ModifySalesOrderInfoActivity. ModifySalesOrderInfoActivity also swaps two pickers' l() for show(). I should search the project for remaining ZennedorBaseActivity references and leftover v/a/b chains. ModifyPhoneNumberActivity, for example, still has an .a/.b pair in its verification-code request. A test should pin down that opening the screen with the sort item extra yields rows sorted by minimum order time, and that errors still reach the error handler.